The static field in AppUtils that stores the chosen communication mode is named COMM_MODE_SMS. It actually holds 1 for SMS, 2 for GPRS or 3 for GTalk, so the name suggests an SMS-only flag and misleads anyone reading the mode checks. Rename it so it describes any of the three modes, with no change in behaviour.

Today AppUtils.COMM_MODE_SMS is a mutable static int that starts at 1. MobileRechargeActivity sets it to 1, 2 or 3 depending on the radio button the user picks. LoginActivity's back key and the exit path reset it to 1. SettingsActivity reads it to enable or disable the gateway number preference. The name only fits one of its three values. I am renaming it to COMM_MODE rather than replacing it with an enum or named constants. An enum would also change how each caller compares values, and the goal here is only clarity, not a redesign.

Every reference has to move together, or the build breaks. That covers the field, the writes in MobileRechargeActivity and LoginActivity, the three comparisons in SettingsActivity, and the class Javadoc that names the field. It also covers the tests: StartTest, GprsModeTest, and this SMS mode test, which sets the mode to 2 and 3 and asserts it is reset to 1. Those tests should keep pinning down the same values as before, so the rename is shown to leave behaviour unchanged. I still need to search for any other reference I have not yet updated.